On the customer selection screen, hierarchy names, business type names, customer names and customer IQ descriptions are meant to use the alternate-language columns only when the app language is not English. Today the choice does not follow the language the user picked, so users can see names in the wrong language. Printed orders, PDF reports, invoices, item sales reports and the hierarchy filter make the same decision, and it is probably wrong there too. Every one of these screens and outputs should follow the user's chosen app language, so names and descriptions appear in the expected language everywhere.

In several places, CustomerSelectionBase decides which of two database columns to read. The places are the hierarchy name lookups (one of them inside the catalogMode == 0 branch), the business type description, the customer name columns and the IQ description columns. Each decision uses the same test: if AppHelper.languageCode is non-null, non-empty and not equal, ignoring case, to the string R.string.LblText_English, the "A" column becomes primary. For the hierarchy, customer name and IQ lookups, the other column is the fallback when the value is empty. The business type lookup reads BusinessTypeNameA or BusinessTypeName with no fallback.

The problem is what the test compares. LblText_English is a label resource, so it probably holds a language name like "English" and not a short code. AppHelper.languageCode probably holds a code. If so, the equality can never hold. Any non-empty code, English included, is then treated as "not English", and English users get the alternate-language columns. AppHelper.language is the field that probably holds the selected language in the same form as the label, so it is the right thing to compare against LblText_English. I still need to check how each field is set, to be sure language is filled in before these screens run.

The condition is repeated word for word in many classes. That invites pulling it into one shared helper. I am keeping the change to a straight field swap at every site instead. The fix then does exactly one thing, it is easy to review, and each site keeps its own fallback behaviour. A shared helper would be a separate refactor. The logic around each site stays as it is. A null or empty value still means English columns. The swap of primary and alternate columns is unchanged. Business types still have no fallback to the other column.

The same test appears outside this class too. OrderPdfReport, OrderPdfReport2, OrderPrinter, OrderPdfGenerator and InvoicePrinter4 use it, where InvoicePrinter4 has the negated form. ItemSalesReport, MerchandiseBase, OrderReportBuilder, FilterHierarchyV3, OrderReportPrinter4 and EmptiesReturnActivity use it as well. All of them need the same switch, so screens and printouts stay consistent. In OrderReportBuilder, FilterHierarchyV3 and OrderReportPrinter4, a local variable is null-checked, but equalsIgnoreCase is then called on the static field directly. Both references must point at language. Otherwise the null check guards one field while the method runs on the other. After this change I should search the project for any remaining reads of languageCode in this kind of comparison.

Tests should cover three cases. With language set to the English label, the non-"A" columns are chosen, whatever the case of the text. With a non-English value, the "A" columns are primary and, where a fallback exists, the other column is used when the value is empty. With language null or empty, the English columns are used. A check that languageCode no longer affects the column choice would pin down the root cause.